In the transfer share dialog, the wallet address and the transaction hash go into binding fields named `tvExtra2` and `tvExtra1`. Those names say nothing about their content, so the two are easy to swap. Give these views names that describe what they display, so the dialog code reads correctly and is harder to get wrong.

Right now `ShareTransferDialog` writes the user's wallet address from `UserInfoStore` into `binding.tvExtra2` and the result's `getTxhash()` into `binding.tvExtra1`. Nothing in those names ties them to that content. The binding constructor also takes its twelve TextViews by position, and its own comment warns that a misordered argument of the same type compiles and binds the wrong view. Generic names make that mistake harder to catch.

I'm renaming the two fields in `WalletHomeBinding` to `tvTxHash` and `tvWalletAddress`. I'm keeping their slots in the constructor parameter list, so positional binding behaves exactly as before, and only the meaning becomes visible. The dialog's two setters move to the new names. Adding a comment or a wrapper would leave the misleading names in place, so renaming is better. Anything else that still refers to `tvExtra1` or `tvExtra2`, such as layout IDs or other users of this binding, probably has to follow and still needs a look. A test should check that the hash text lands in the hash view and the address in the address view.